RemoteManager still calls the RemoteClientManager accessors by their old names, getIrccController and getMUnrClient. Callers across the app are moving onto a consistent set of client and record accessor names. RemoteManager needs to follow so it resolves the IRCC and UNR clients the same way everything else does, with no change in behaviour.

In RemoteManager, three places reach into the RemoteClientManager by device UUID. The availability check asks getIrccController(uuid).isAvailable(), and a demo device still counts as available. getRemoteClient returns getIrccController for the current record's UUID. getMUnrClient delegates to getMUnrClient. Other code is moving to a uniform naming scheme: getRecordsByProtocol, isRegisteredUuid and removeDevice are in use elsewhere. So RemoteManager's calls should become getIrccClient and getUnrClient. Renaming the manager calls is the right fix, rather than adding wrapper aliases on RemoteClientManager, because two sets of names for the same lookup would undercut the point of unifying them.

RemoteManager's own public methods keep their names and signatures. getRemoteClient still declares IrccController, and getMUnrClient still declares MUnrClient, so I am assuming getIrccClient and getUnrClient return those types. I should check that. The demo-device fallback and the declared exceptions stay as they are. Other callers of the old names probably need the same rename, so a project-wide search is worthwhile. A test should confirm that availability and client lookup give the same results as before for demo and non-demo devices.